The TNT code is full of casts that do nothing, such as a float cast on the fuse value in the TNT renderer's swell check. They make the arithmetic harder to read. Remove them so the code reads cleanly, with rendering and priming behaving exactly as they do now.

In the renderer's swell logic, `method_6969()` is cast to float before `tickDelta` is subtracted, both in the under-10 check and in the `progress` computation. The fuse getter probably returns an int. Subtracting the float `tickDelta` already promotes the expression to float, so the cast changes nothing. Order of operations is also unaffected, because the cast binds only to the call. Fuse values are small, so converting the int to float is exact either way. I am dropping these casts rather than rewriting the expression into a local variable, because the goal is only to cut noise, not to restructure.

The same cleanup applies to the sibling TNT files: a `Boolean` cast, `(double)` casts, `null` casts, a `(short)` cast on the chain fuse, and float casts in the network mixin. Those each still need a check that overload resolution and promotion give the same result. A test should pin the scale curve. With fuse minus `tickDelta` plus 1 equal to 5, progress is 0.5, and the scale should still come out at 1.01875, as the comment states.